The booking view model loads the region list through a method called fetchVehicles, and the result arrives on a LiveData called dateResult. Neither name says what it does, so every screen that needs regions reads as if it were fetching vehicles or dates. Please rename them to match what they deliver, without changing how any screen behaves.

Right now SellTicketActivity calls homeViewModel.fetchVehicles() in onCreate, after observeViewModels() has registered its observers. It then observes homeViewModel.dateResult. When a RegionsResponse with status true arrives, it assigns regions = it.regions!! and fills the metro spinner. Several other activities use the same pair for the same purpose, including BookingAcceptanceActivity, InactiveVehicleActivity, DriverPartnerSafetyActivity, RouteWiseVehicleActivity, DemandHeatMapActivity, CashCollectionActivity and VehicleProfileActivity. The names hide the intent, which is fetching and receiving regions, so I am renaming them to fetchRegions and regionsResponse on BookingViewModel. Adding aliases and leaving the old names in place would keep the confusion alive. A plain rename keeps the behaviour identical.

Every caller and observer has to move in the same change or the build breaks. That includes the retry calls in DriverPartnerSafetyActivity and CashCollectionActivity. The comments that mention the old names also need updating, since several of them explain ordering, such as observers being registered before the fetch and the spinner positions mapping to regions at i + 1. Other files probably reference these names too, so I will search the project for any remaining uses. No new logic is added. A test only needs to confirm that fetchRegions still emits on regionsResponse and that SellTicketActivity still fills its metro spinner from it.